Images loaded from bundled assets through our asset file-descriptor loader come out wrong. The loader hands back a descriptor for the whole package file rather than for the requested asset, so anything that reads it sees the package's bytes instead of, say, the PNG for "flags/GB.png". Reading through the loader should yield exactly the asset's own content.

Right now `loadResource` calls `assetManager.openFd(filePath)` and keeps only `getParcelFileDescriptor()`. That parcel descriptor refers to the whole package file. The asset's start offset and length live on the `AssetFileDescriptor` and are discarded. A reader that starts at position zero therefore reads the package header, not the asset. The cure is to keep the `AssetFileDescriptor` itself as the data type. I change the generic parameter of `AssetPathFetcher`, `getDataClass`, `loadResource` and `close` to `AssetFileDescriptor`. Callers can then use `createInputStream` or the offset and length. I could instead wrap the parcel descriptor in something that seeks to the offset, but that rebuilds what `AssetFileDescriptor` already carries. `close` can call `data.close()` directly on the asset descriptor, which also releases the underlying file. Assets stored compressed still make `openFd` fail, as before, and the comment should keep saying so.

Because `getDataClass` now reports a different class, whatever is registered to consume this fetcher's output probably expects `ParcelFileDescriptor` today. That registration and its decoder still need a look and likely have to move to the asset descriptor type. A test should open "flags/GB.png" through the loader and read its first four bytes from `createInputStream`. Those bytes must be the PNG signature 0x89 'P' 'N' 'G'. The test then closes the descriptor through the loader's `close`.